The passport screens set view visibility with raw integers (0 and 8) and rely on comments to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants directly, with no change in behaviour.

In ModifyPasswordActivity, the branch for a user who has no password yet (user present and hasPassword equal to 0) hides the current-password field and its title and shows the dynamic-password tip. It does this by passing 8 and 0 to setVisibility, and a comment explains what those numbers mean. I want to replace them with View.GONE and View.VISIBLE and trim the comment so it no longer spells out the numeric values. The other passport classes, such as IndexFragment, BindPhoneActivity and CheckSecurityFragment, use the same pattern, so I am converting them in the same pass and keeping the codebase consistent.

The values are the same, so behaviour does not change. The condition and the set of views affected stay exactly as they are. I need to check that View is already imported in this activity. It probably is, because the class works with views, but if not I add the import. There is no real logic to test. A build that compiles, plus a check that a password-less account still sees the tip and not the current-password field, is enough.